The dialog listeners in the activity package call activity methods with opaque generated names such as _lambda$onBackPressed$436. Readers can't tell what each click does. The targets should carry names that describe the action, like confirming exit from the custom study plan screen, so the dialog flows are easier to follow and maintain.

StudyPlanCustomBackDialogListener holds the activity and, on click, passes the dialog and button index straight through to _lambda$onBackPressed$436. Its Javadoc names that method too. The name shows where the method came from but not what it does. From the back-press context, the method probably handles the user confirming they want to leave the custom study plan. I'll rename the target to onExitConfirmed, which matches the name I'm giving the equivalent exit-confirm handlers in the score exam and PK exam listeners.

The forwarding itself stays the same. Both arguments still go through untouched, and the listener makes no decision of its own. The method on the study plan activity has to be renamed to match, and any other callers probably need a check. The Javadoc is updated alongside so it names onExitConfirmed. A test should pin that a click on this listener still reaches the exit handler with the same dialog and index.